When a player passes the click check, the console command grants authorization.bypass to the whole default group, so every player skips verification once anyone passes. The permission should go only to the player who passed, and the test should expect that per-user command.

The click test in NoBotsTest runs "click Di PANE", then "click Di WOOL", then "tick 300". It expects a cancelled click, then the console command "lp group default permission set authorization.bypass", then Di's close message, then another cancelled click. That command sets the bypass on the default group, not on Di. So one correct click exempts everyone in that group, including bots that join later. The fix is to build the command for the clicking player's name, "lp user Di permission set authorization.bypass". The group-wide grant is the bug, so keeping it with some per-group tweak is not an option.

The code that builds the command lives in another file and still needs a look. The name must be filled in from the player who clicked, not from a fixed value. The test should pin down that the exact user-scoped command appears, and the rest of the expected sequence stays the same. I'm also tightening the helper comment about WOOL and PANE slots, since it no longer needs "in a line".